The time-zone picker screen keeps the strings it is currently displaying (first the region names, then the areas of the chosen region) in a field whose name suggests it holds a list view. That is misleading to anyone reading the adapter or the click handler. The field should be named for what it is, the items currently listed, including in the comment that explains it. The small helper that turns zone names into display text is also more verbose than needed and should be tidied. What users see and the returned result must not change.

Right now the activity holds `currentListView`, an `ArrayList<String>` that starts out filled from `regionArray`. When a region is tapped at level 1, the click handler replaces it with `getAreas(selectedRegion)` and calls `notifyDataSetChanged()`. At level 2 it builds the result as `selectedRegion + "/" + currentListView.get(...)`. The inner `MyAdapter` reads the same field in `onBindViewHolder` and `getItemCount`. Nothing about it is a view. It is the backing data for the `WearableListView` held in `zonesList`, so the name invites confusion between the two fields.

I'm renaming it to `currentListItems` everywhere it appears: the declaration, the initial fill in `onCreate`, the clear and reassignment in the level-1 branch, the lookup in the level-2 branch, and both adapter methods. The comment above the reassignment names the field and explains that the adapter reads it on every bind. It has to change as well, or it will point at a name that no longer exists. The field is private, so no class outside `SelectTimeZone` can refer to it. Renaming is safer than some larger restructuring such as moving the list into the adapter. That would change who owns the data just to fix a naming issue.

`convertName` copies its input into a local, reassigns it with `replace('_', ' ')`, and returns it. I'm collapsing that into a single return of `inputName.replace('_', ' ')`. It behaves the same: every underscore becomes a space, and names without underscores come back unchanged. The doc comment stays accurate because area names already lack the region prefix.

Since nothing should change in behaviour, a test should pin down the visible flow. The first screen lists the region names in `regionArray` order. Picking one shows its areas with underscores shown as spaces. Picking an area returns a "result" extra that uses the raw ID with underscores, for example "America/New_York", and not the display text. A direct check that `convertName` turns "New_York" into "New York" and leaves "Lagos" alone covers the helper.